The dock tab pane needs a few pieces in its own file that do not exist yet. It needs its own look: FlatLaf's tabs, plus a way to ask for a repaint when the drop indicator changes. It should remember which tab's title was pressed and open the tab menu when the button is released. Its trailing controls should be brought up to date whenever the pane is shown.

DockTabPane extends FlatTabbedPane, and the behaviour I want belongs to the pane itself. So I'll add three small static nested classes at the end of the file. DockTabPaneUI extends FlatTabbedPaneUI and adds repaintIndicator, which repaints the whole tabPane and does nothing if the UI isn't installed yet, since tabPane is null then. I won't write a finer repaint region until I know one is needed. TabMouseListener takes the pane and an AtomicReference<String>. On press it stores the title of the tab under the cursor, skipping the store when indexAtLocation returns a negative index. On release it passes the event to handleTabMouse. TabHierarchyListener calls refreshControls only when SHOWING_CHANGED is set and the pane is actually showing, so hiding the pane doesn't trigger a pointless refresh.

I need to confirm that handleTabMouse and refreshControls exist on DockTabPane with signatures that nested classes can reach. I also need to check that AtomicReference and MouseEvent are imported, because the other types are written fully qualified. After that, the constructor, or probably updateUI, has to install the UI and register both listeners. A test should check three things: pressing on empty tab-strip space leaves lastTitle unchanged, pressing on a tab records that tab's title, and refreshControls runs only when the pane becomes visible.